The view models post navigation in inconsistent styles: some pass the command stream into a free helper, and others call an extension with a different name. I want navigation posting done one consistent, receiver-style way across the onboarding and other view models, so the calls read uniformly and are easier to maintain.

Right now OnboardingViewModel.finishIntroduction stores the skip-introduction flag and then calls postDirections(navigationCommands, OnboardingNavigation.onboardingAction), with navigationCommands passed as an argument. AboutUsViewModel already calls navigationCommands.postDirections(...) in receiver style, and GalleryDaysViewModel imports postDirections from a different package. So the same operation is spelled several ways. The helpers in the events package are moving to extension form under postToCommand, along with postBackCommand, postCommand and trigger. The call sites should use that form rather than keep the two-argument wrapper beside it.

In this file the change is small. I swap the postDirections import for postToCommand and call navigationCommands.postToCommand(OnboardingNavigation.onboardingAction). storeSkipIntroduction(true) still runs first, so the preference is written before navigation is posted. The other view models change the same way, and any leftover postDirections or triggerEvent callers need a look. A test should check that finishIntroduction sets the skip flag and emits onboardingAction on navigationCommands.